The preference value collector in the home module no longer compiles against the DataStore preferences library the project now uses, because the key builders it relies on are not available there. It has to build against the current library again while still reading each stored value under the same key name and type, so existing saved preferences keep loading.

Right now PreferenceValueCollector reads from a Preferences snapshot through PreferencesKeys.intKey, longKey, doubleKey, stringKey, booleanKey and floatKey, one per branch of a when over a class simpleName. The current DataStore preferences API builds typed keys with top-level functions in androidx.datastore.preferences.core instead, such as intPreferencesKey and stringPreferencesKey, so the old calls probably break the build. The fix is a direct swap of each builder for its counterpart, with the single PreferencesKeys import replaced by the six function imports. I am not adding a wrapper or new helper: the branches already show exactly which typed key is wanted, and the key name passed in stays the same string.

Since a preferences key matches by name and the value must have been stored with the matching type, as the comment says, data written before still reads back the same way. The when takes Boolean::class.simpleName as its subject, a fixed value rather than the collector's type parameter, which looks odd; I am leaving the branch logic untouched here, but it needs a separate look. A test should write a value under each typed key and check the collector reads it back from the same name.